When the feed list screen is already open on one feed and then receives a new intent for a different feed, some state from the first feed probably carries over. In particular, when the new feed is one the user is not subscribed to, the screen should not keep the old feed's title. It should show the new feed, here "Garden Hour", and "mark all as listened" should ask about everything, not about the previous feed's title. Stale state on a reused screen misleads the user about which feed an action will touch.

The test class builds FeedListActivity once in setup with the subscribed "stars" feed and keeps only the activity from setup(). So no test can drive the activity lifecycle after creation. To reproduce the bug I have to hold the ActivityController in a field and keep using it. Then a test can pause the screen, deliver a new intent whose FeedId is the unsubscribed garden feed, and resume it, the way a reused task would on a phone.

The fault probably sits in how FeedListActivity handles onNewIntent. Something like the feed title held for the mark-all dialog is set only when a subscribed feed's title is found, and is never cleared for a feed without one. I still need to look at where the activity reads the title and make sure a new intent resets it before the lookup. That fix lives in the activity. Other files change alongside it, PlayActivityTest among them, but they are separate concerns.

The test should pin down two things. First, after the new intent the header's program_title for row 0 becomes "Garden Hour", which shows the screen really switched feeds; I wait for that because loading is asynchronous. Second, clicking button_mark_all_listened brings up a dialog whose message equals the string mark_all_as_read_all_message. That is the generic text, not a message built from the stale "stars" title. Going through the controller rather than building a fresh activity matters, because a fresh activity would never hold the old state and the test would pass even with the bug present.